The game's main activity keeps a static reference to itself that is never cleared. After the activity is destroyed, sendStepMessage can still reach a dead instance, and the activity leaks. The reference should be dropped on destruction, and lifecycle listeners should learn about it too.

Right now onCreate stores the activity in the static field instance, and the class never resets it. Its own comment says so: sendStepMessage always reaches the most recently created instance. Once Android destroys the activity, that field keeps the whole activity and its view hierarchy alive. Any step message then goes to an object whose UI is gone. The class also forwards onResume to activityManager through dispatchResume, but destruction is never forwarded, so managed components never get a teardown signal.

I'll override onDestroy. It clears instance only when instance still equals this. On a configuration change the new activity's onCreate may run before the old one's onDestroy, and I must not wipe the new reference. Then I call activityManager.dispatchDestroy with isFinishing(), so listeners can tell a real finish from a recreation. After that I call super.onDestroy(). I still need to check that dispatchDestroy exists with that signature. sendStepMessage probably also needs to handle a null instance now, which is worth a look. A test should confirm that an older instance being destroyed leaves a newer instance in place, and that destroying the current one clears it.